The rewarded ad controller is out of step with the ad cache it extends. The cache and the other ad classes now speak a different set of reactive types, and the showable cache base class takes a type parameter. The controller still overrides `getAd`, `awaitNotLoading`, `awaitNotShowing` and `showAdAsync` with the RxJava `Single`, `Completable` and `Function` types, so it no longer fits its base class. It needs to match the base class again, as the interstitial controller does. Its behaviour must not change: the same load logging, ad extraction, background scheduling, readiness waits and reward logging.

Right now `RewardedAdController` extends `ShowableAdCache` with no type argument. `getAd` takes the inherited load and times it with `timed()`. It logs the load duration and the adapter name in `doOnSuccess`, unwraps the `TimedValue` through `RewardedResponseExtractor`, applies `mapError(CauseExtractor)`, subscribes on `Schedulers.computation()` and wraps everything in `logSingle`. The two await methods chain `adConditions.awaitReady()` in front of the inherited waits with `andThen`. `showAdAsync` maps the inner result to add debug logging for reward earned and reward not earned. The cache underneath now declares its loadables, completables and observables with the `k7` types (`u_2`, `b_2`, `o_2`, `j_2`), so overrides that still return `Single` and `Completable` no longer match.

I could keep RxJava here and convert at the edges. But every override talks directly to the base class, so adapters would be needed at each boundary, and the interstitial controller is already moving fully to the new types. I'll do the same here. `ShowableAdCache<Any>` keeps the ad type as `Any`, which is what `getAdapterName` and the extractor expect.

The operator names on these types (`o`, `y`, `m`, `f`, `K`) are unclear. I'm matching them by how the sibling files use them: `m` for error logging and `f` for sequencing completables in the interstitial manager, and `o`, `y` and `K(K7.a_2.a())` in the interstitial controller. I'll still confirm that `K7.a_2.a()` really gives the computation-style scheduler. `timed`, `mapError` and `logSingle` keep their names, so I need to check that those extensions are now defined on `u_2`. The extractor implements `n7.h_2`, and I assume its `apply` signature matches `Function`. Tests should check four things: `getAd` emits the bare ad, not the timed wrapper; the success log names the adapter; `awaitNotLoading` and `awaitNotShowing` don't finish before `awaitReady` does; and the inner reward result still logs both the earned and the not-earned cases.